On the asset status page, the control that starts a new status is found in the UI tests only by its accessibility description "Create". That collides with the confirm button's "Create" text. The add control should carry its own clear, translated label so users and tests can pick it out.

Today the status tests open the add form with clickDesc(activity, "Create"), matching a content description. Then they confirm with click(activity, "Create"), matching visible text. The two different controls share the same word, so they can be told apart only by lookup kind, which is fragile. The opener likely has no visible label of its own, probably just an icon. The tests already use resource-like keys such as "Asset status title" and "Asset status error duplicate", so the clean fix is to give the opener a visible, localized label under a key like "Asset status create". That label lives in the screen and the string resources, which I still need to update elsewhere.

Once that label exists, the tests should switch to click(activity, "Asset status create") for opening the form. The confirm step keeps click(activity, "Create"). Both tests need this: statusAddedIsListedAndKept, and aStatusNameTwiceIsRefused, which opens the form twice. The tests should pin down that the labeled opener leads to the form and that the duplicate error still appears on the second attempt.